Several activities use bare numbers where the picture selector and RecyclerView APIs expect named values. The selection mode is passed as 2, the request code is 188 in both the picker call and the onActivityResult switch, and the divider and grid orientations are 1. A reader has to know the library internals to tell that 2 means multi-select or 1 means vertical, and the request code can drift between the sender and the receiver. I want these spots to read clearly in NoworriesActivity and the other screens that launch the image picker, with no change in behaviour.

In NoworriesActivity the code opens PictureSelector with selectionMode(2) and forResult(188). onActivityResult matches `case 188` before it calls PictureSelector.obtainMultipleResult. initView builds a DividerItemDecoration with the bare int 1 and a FullyGridLayoutManager with orientation 1. The comments say what each number but the divider's 1 is for ("多选", "纵向", "结果回调onActivityResult code"). The code itself does not.

The library already has named constants for these values. PictureConfig.MULTIPLE is the multi-select mode. ChatActivity's comment even names PictureConfig.MULTIPLE / PictureConfig.SINGLE next to the literal. PictureConfig.CHOOSE_REQUEST is the conventional request code. For the layout I can use DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. FullyGridLayoutManager probably extends GridLayoutManager, so the LinearLayoutManager orientation constant applies there. I am choosing the library constants over private static finals in each activity. A local constant would still leave the meaning unclear, and it would copy values the library already defines. I need to add the PictureConfig import. PictureMimeType is already imported from the same package.

The main risk is changing behaviour by accident. That holds only if the constants equal the old literals: MULTIPLE must be 2, CHOOSE_REQUEST must be 188, and both VERTICAL constants must be 1. I should check these against the library version the project uses before I rely on them. The request code has to change in the forResult call and in the switch case together. If it changes in only one, the result callback stops matching and the selected images never reach adapter_img. A `case` label needs a compile-time constant. CHOOSE_REQUEST should be a static final int, so the switch still compiles. The same pattern appears in NoWorrieSeeDoctorActivity, PhoneActivity, ChatActivity, CertificationActivity, GetOrderActivity and ChangePersonalDetailsActivity. Each one needs the import where it is missing and has to be updated in step. Other picker call sites may exist too, so a search for forResult(188) and `case 188` is worthwhile.

A test should check the behaviour more than the names. After picking several images, onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK should fill the adapter's list. The picker should still allow multiple selection. The service list should still scroll vertically with dividers, and the image grid should still show four items per row.